The fit editor uses fixed column widths. It does not grow or shrink with its pane, so on a narrow window it overflows and on a wide one it leaves empty space. The price column keeps its full width even when prices are turned off for the fit editor. The fit's actions menu and the key-shortcuts icon sit to the right of the column headers and make the header wider than the grid. The editor should fit the width it is given, with the item name column taking the slack. The header controls should sit inside the header, not beside it.

Right now the fit editor lays out its grid with one fixed `ColumnWidths` list of 24, 28, 300, 64, 64, 130, 240 and 110 dp. That list is used for the state, icon, name, power, CPU, range, effect and price columns, and `FitEditorHeader` reuses it for `SimpleGridHeaderRow`. Nothing depends on how wide the editor actually is. The name column is stuck at 300 dp however much room there is, and the price column always takes 110 dp even when `IxlavikContext.settings.prices.showInFitEditor` is off. In that case the header only omits the "Price" label, and the space stays reserved. The header is also a `Row` that places `KeyShortcutsIcon` and `FitActionsMenuButton` after the header row, so the controls stick out past the grid's right edge.

`SimpleGrid` and `SimpleGridHeaderRow` take concrete `Dp` widths, not weights. So I can't just give the name column a weight. I need the available width as a number. I'll wrap the editor's `Column` in a `BoxWithConstraints` that gets the caller's modifier, and compute the widths from `maxWidth`. The key handling, `moveSelectionWithKeys` and `focusable` stay on the inner `Column` exactly as they are; they just move under it. I considered keeping the fixed widths and adding horizontal scrolling. That hides the problem instead of fitting the pane, and it puts a second scroll axis on top of the existing vertical one, so I'd rather not.

The width function keeps the non-name columns at fixed, somewhat tighter sizes: 20, 26, 50, 46, 90 and 130 dp. Price is 80 dp when shown and 0 dp when hidden. The name column gets `width` minus their sum. I'll also tighten those fixed columns, since the old ones were generous. The important edge case is a very narrow pane, where the subtraction would give a tiny or negative name width. I'll clamp it with `coerceAtLeast(160.dp)`. Below that point the grid is wider than the pane, which is acceptable: names need a readable minimum. Hidden prices give a zero-width column, not a removed one, so column indices stay the same and the `TextCell(7, "Price")` index in the header keeps working. I should still check that the price cells in the sections render harmlessly at zero width.

For the header, I'll turn the outer `Row` into a `Box` that overlays the controls on the header row. The header row gets an explicit height from `IxlavikTheme.spacing.xxxlarge`, so the box has a stable height when the controls are layered on it. The actions menu and shortcuts icon go in a `Row` with start padding equal to the first two column widths, which puts them over the name column. That cell is empty in the header (`EmptyCell(2)`), so nothing collides. The header now takes `columnWidths` as a parameter, since it no longer has a constant to read.

A related change is in `ItemSelectorRow`. Its `onKeyEvent` used to return true only for Escape, so other key events went back up to the editor. There, a plain key that matches `SectionSelectionShortcuts` can change the selection. I'll make it still cancel on Escape, but also consume any key pressed without Ctrl, Meta or Alt. Typing into the field probably can't then trigger section shortcuts, while modified keys like undo and redo still reach the editor.

Tests should pin down a few things. When the width is large enough, the computed widths sum to the available width. The name column never drops below 160 dp. The price column is zero exactly when prices are hidden. The header's controls line up with the start of the name column. For the selector row, a test should check that a plain letter typed while editing does not change the editor's selection, and that a Command-Z still does.